The connector code that speaks the IPIC protocol is full of bare numbers. The byte that marks an IS7 or IS43 payload, the IS2 "OK" response, the IS43 program error codes and the data-variable types are all written as literal values, with the IS43 type once as the character 'C'. A reader cannot tell what 67, -31 or 0x06 mean without the protocol spec, and the same value is repeated across several classes. I want each of these values named once, in the place that owns its meaning, and used by name everywhere. Behaviour on the wire and the exceptions raised must not change.

Today TXConnector decides what it received by switching on byte 5 of the payload, with case 7 for an IS7 error reply and case 67 for an IS43 reply. It treats an IS2 response as a failure when getResponse() is anything but 1, and it turns IS43 error codes 1, 2, -31, -39, -42, -48 and -15 into ProgramExecutionException, passing the same number back as a byte literal. The parsers repeat the same numbers. IS43ResponseStructure checks for 67 and switches on variable types 6 and 12. IS7Structure checks for 7. IS43RequestStructure sets its type with (short) 'C' and builds variables of type 0x02, 0x08, 0x04 and 0x06. The code works, but the meaning lives only in comments, and in places there is no comment at all.

I'll put each constant on the class whose format defines it. The IPIC structure types IPIC_TYPE_IS07 and IPIC_TYPE_IS43 go on ISDataStructure, the base class of the structures, so subclasses can use them without qualification. ISCER_OK goes on IS2Structure. The IS43 codes go on IS43ResponseStructure, from IS43_NORMAL through IS43_TERMERR. The variable types go on ISDataVariable as DATA_TYPE_PROGRAM, DATA_TYPE_LENGTH, DATA_TYPE_COMMAREA, DATA_TYPE_MIRROR_TRAN and DATA_TYPE_ABEND. I could collect them all in one constants holder or use enums. But enums would need a conversion step before the existing switches over raw bytes and shorts, and they would mean touching the wire handling. Plain static final constants keep every switch and comparison exactly as it is and only change how the values are spelled.

The main trap is types and values. The constants have to be compile-time constants, or the case labels will not compile. Their values must fit the switched expression: a byte for payLoadBytes1[5], and whatever getErrorCode() returns. The IS43 codes also replace the (byte) casts passed to the ProgramExecutionException constructor, so they probably need to be declared as bytes, or the call must still resolve to the same overload. The value replacing 'C' must be 67, and the values replacing the hex literals must be 2, 8, 4 and 6, with 12 for the abend type. One quirk stays on purpose. An abend under error code 0 still reports IS43_LENGERR, the length-error code. I'll update the comment to say so by name rather than as -31.

Beyond this file, the three structure classes need their literals swapped. The new import of ISDataStructure in TXConnector is needed for the byte-5 switch. Other places probably still compare against these numbers, such as IS2 or IS8 handling or other variable types, and they need a look so that no literal duplicate of a named value is left behind.

Nothing should behave differently. For every IS43 error code, the exception code and message must match what they were before. Codes that are not listed must still produce no exception, and the default branch of the variable-type switch must be left alone.

Tests should pin down the mapping. For each IS43 error code, check the exception code and message. Check that code 0 without an abend gives no exception, and that code 0 with an abend gives the length-error code plus the abend text. Check that byte 5 equal to 7 parses an IS7 and 67 parses an IS43. Check that an IS2 response other than 1 raises CapabilityExchangeException with the response and reason codes. A round-trip of an IS43 request should show the same type byte and variable type bytes as before.